On the weight step, the skip button is hidden even during onboarding, so a new user cannot skip entering their weight. Onboarding should let users skip this step. The edit flow, opened with the "about" extra, should still hide the skip button.

In WeightActivity, `go` starts as "" and is only set from the "about" extra in onStart. The skip-button check in onCreate runs before that, while `go` is still "". So `go != null` is always true there, and skipTv is always set to GONE. Onboarding users, for whom the extra is null, lose the skip option. The fix is to read `getIntent().getStringExtra("about")` into `go` in onCreate, just before the check. onStart reading it again is harmless because it gets the same value.

I could rewrite the check to treat "" as onboarding instead. But that misreads the intent: null means onboarding, not "". HeightActivity and GoalActivity need the same read in onCreate. GoalActivity's `go != ""` comparison should become `!go.isEmpty()`. A test should launch HeightActivity without "about", tap skip, land on weight, skip again, and reach goal with an empty weight and the same age.